LogSender.send calls in the banner code pass bare integers for the service (1 for the full banner) and the event (2 for an impression, 3 for a click). Readers can't tell what they mean, and a wrong number goes unnoticed. The calls should say the service and event by name, with the log output left unchanged.

In FullBannerView, LogSender.send gets literal ints in two places. The click handler sends (1, order_id, 3) after goLink. The bitmap-loaded callback sends (1, PID, 2) when indexOfItem is below list_item.size(). Other callers use the same scheme: ExitPopupActivity passes 3 as its service and ButtonItem passes 4. So 1 is the full banner, 3 the exit popup and 4 the floating menu, with 2 meaning impression and 3 meaning click. The 3 that means exit popup in one position and click in the other shows how easy these are to mix up.

I'll give LogSender named ServiceType and EventType values and use LogSender.ServiceType.FULL_BANNER with EventType.CLICK or EventType.IMP at each call site. ExitPopupActivity and ButtonItem get the same treatment. The new values must resolve to the same wire values as the old numbers, so the server sees identical logs. A test should check that the full-banner click and impression still send 1/3 and 1/2. It should also check that passing the arguments in the wrong order fails at compile time.